When the XML parser reads UTF-8 text, characters encoded as three or four bytes come out as the wrong characters. Titles and descriptions in scripts such as Chinese or Japanese, and emoji, end up garbled. These characters should decode to their correct code points.

The byte reader in XmlParser builds the code point by hand. The lead byte of a four-byte sequence (0xF0 pattern) is masked with 0x1F and shifted by 6, and the next byte is also shifted by 6. The lead of a three-byte sequence (0xE0 pattern) gets the same 0x1F mask and shift of 6. These look copied from the two-byte case. So the high bits overlap the continuation bits and the result is wrong. A four-byte lead carries 3 payload bits that belong at bit 18, with the next continuation at bit 12. A three-byte lead carries 4 bits that belong at bit 12. I will correct those masks and shifts rather than swap in a library decoder, because the reader's structure and its "Invalid UTF-8 format" checks are otherwise fine. I still need to check the later continuation shifts in the three-byte branch.

For tests, E2 82 AC should give U+20AC, and F0 9F 98 80 should give U+1F600. Plain ASCII should be unchanged, and a bad continuation byte should still throw. A four-byte result is above 0xFFFF, so whoever turns it into chars probably has to write a surrogate pair. That caller needs a look.